Restoring settings from a backup loses some of them. Decimal-valued settings do not come back, and the selected channel does not seem to be restored to where the app reads it. After a backup and restore, the user should find every setting as it was, including decimal values and their chosen channel.

Restore walks the backup JSON keys and writes each value back through the SharedPreferences editor. It only handles Long, Boolean, Integer and String, and silently skips anything else. A float preference most likely ends up in the JSON as a Double, whether stored as one or parsed back from text with a decimal point, so it is dropped. I am adding a Double branch that writes it back with putFloat after narrowing. Narrowing is fine because the value started as a float, and putting it back as a float keeps the type the rest of the code expects. I am also updating the comment, which lists the handled types. Any other type is still skipped.

The backup stores the channel under "channel_selected", and restore writes keys back unchanged. That only works if the backup key matches the key getChannelSelected reads, which is probably "channel_selected2"; I still need to check this. Older backups will still carry the old key. A test should round-trip a float preference and the channel selection through backup and restore and confirm both read back equal.